When one WiseCloudTimeSyncManager instance has overlapping time-sync calls in flight, a response that is still pending is delivered to whichever callback was passed most recently, not to its own caller. Each response should reach the callback supplied with the call that started it, so concurrent callers stop getting each other's results.

Today every call assigns its callBack argument to the mCallBack field and then builds an anonymous CloudAPICallback. That inner callback probably reports through mCallBack, which resolves to the field on the instance. So when a second call starts before the first one's response arrives, the first response is routed to the second caller's callback. The field comment even documents this.

The smallest fix keeps the field assignment, since other code may still read mCallBack, and adds a final local named mCallBack holding the same callback just before the anonymous class is created. The local shadows the field, so the inner class captures the per-call value without any edits to its body. I still need to check that nothing in the body deliberately wants the field. The cost is that the shadowing is easy to misread, and I update the field comment to say each response goes to its own callback. A test should start two overlapping calls with distinct callbacks, complete them in reverse order, and assert that each callback gets only its own response.